When promotion price rows in the product catalog list scroll and get recycled, they can show stale state. A row whose previous item had no image keeps its image hidden even when the new item has one. The tab labels can also end up wired to an earlier item's data. Each recycled row should reflect only its current item.

In ProductPromotionPricesViewHolder.bind, an empty imageUrl calls imvPrimary.hide(). A non-empty one only loads the image through Glide and never restores visibility. Because RecyclerView reuses holders, a holder that once hid the image keeps it hidden for later items that do have an image. The fix is to set imvPrimary back to View.VISIBLE before loading. The same happens with tabs. Every bind builds a new TabLayoutMediator and attaches it, and the old one is never detached. A previous mediator probably stays registered on the TabLayout and ViewPager, and its label lambda captured the earlier details.data.

I'll keep the current mediator in a field, detach it in the next bind just before creating and attaching a fresh one. The existing comment says the pager adapter must be set before attach(), so this ordering has to stay. Detaching first lets attach() repopulate the tabs from the new adapter. A test should bind one holder with an empty-image item and then with an image item, and check the image is visible. It should also bind twice with different discount formats and check the tab count and labels match the second item.